A long press on the speed limit row in settings does nothing. It sends an intent that the settings presenter has no processor for, so the presenter drops it. The long press should request the region behind the spinner's hidden first entry, with the user-country check on.

Right now the long-click listener on the speed limit row invokes the listener with `UpdateVoiceLimited(true)` and returns true. `SettingsPresenter` has no processor for that intent, so the long press is consumed and nothing changes. The real need is a region request for the spinner's hidden first entry. I'll keep the nested `SpeedLimitViewHolder.VoiceLongClickListener` as the object the row registers, and keep it returning true so no click follows. Its body will delegate to the package-level `VoiceLongClickListener` with the same listener. That listener's exact behaviour still needs a look.

`UpdateVoiceLimited` then has no sender, so I'll drop it from `SettingsIntent`. I'll also reword the comment at the bind site.

A Robolectric test should bind a row showing Europe, with the spinner at position 1. It should then long-press the row and check the result. Exactly one `UpdateRegion` should be sent, with `checkUserCountry` set. Rebinding with that region through the payload path should put the spinner at position 0.